The detail screen no longer builds against the rest of the app. The numerology calculator's reduced-sum method for the birth date has a new name. The fragments now share one project base class instead of extending an obscure support class directly. Label-key building now lives in one shared helper rather than the old `Texts` class. The detail fragment still uses the old names. It needs to follow the new structure so the app compiles again. It should behave exactly as before: same texts, same resource keys, same numbers.

Today `DetailFragment` extends `androidx.fragment.app.o_2`, a base class whose name is unclear. It builds its screen in one pass while the view is created, reading static fields from `NumerologyCalculator`. For each section it computes a number and turns it into a resource key with `Texts.withNumber`, using prefixes such as "Icv", "Iexs", "Imoi", "Iels", "Ina", "Iher", "Ika", "Idom" and "Icyc". It then looks the text up through `NumerologyCalculator.getStringResource(g(), key)`. The life-path number comes from `NumerologyCalculator.reducedSum(birthDay, birthMonth, birthYear, 0)`.

The need comes from the surrounding refactor, not from a bug in this screen. In the calculator that method is now `sumReduced`. `ShareActivity` and the info fragment (now `NameNumberFragment`) already call it that way. The label helper those classes import is `util.LabelHelper`, and the fragments derive from `base.BaseFragment`. `DetailFragment` still points at `I.Texts`, `reducedSum` and the old base class, so it has to move to the same names or it will not compile.

I am switching the imports and base class and renaming the calls, rather than keeping a thin alias for the old names. An alias in the calculator or a leftover `Texts` shim would leave two spellings of the same thing across the code. The rest of the refactor clearly aims to have one. Mapping each `Texts.withNumber` call one-for-one to `LabelHelper.withNumber` keeps every prefix and argument untouched. That is the whole point: the lookups must land on the same string resources.

The main thing to check is that `LabelHelper.withNumber` builds exactly the same key as `Texts.withNumber` did. `ShareActivity` builds keys by plain concatenation, such as "Icv" + nombreCompte and "Imoi" + totalConsonnes. So the helper probably does the same, but I still need to confirm it before relying on it. Any difference in padding or separators would make `getStringResource` miss silently and show empty text. That matters most in the two loops over 1 to 9 ("Ika" and "Idom") and in the "Icyc" lookup, whose value comes from the cycle arrays. Likewise, `BaseFragment` must still provide `g()` and `m(int)`, which this fragment calls for the context and the greeting label. If their signatures changed, the header line and every lookup would break. I also need to confirm that `sumReduced` is a pure rename with the same argument order and the same meaning for the trailing 0.

Beyond this file, every other caller of `reducedSum`, `Texts` or the old base class has to move in the same sweep. The visible ones are `ShareActivity` and the renamed info fragment. `ResultFragment` is written against the new names from the start. I should search the project for remaining references to `I.Texts` and `o_2` so nothing is left half-migrated. The raw numeric view IDs in this fragment stay as they are; changing them is out of scope here.

A test should pin down that for a fixed name and birth date, the detail screen shows the same text in each section as before. Concretely, `LabelHelper.withNumber(prefix, n)` should equal the concatenation of prefix and n for representative prefixes and for values 1 through 9. Also, `sumReduced` should return the value `reducedSum` returned for a few known dates. A simple check that the fragment inflates and fills the life-path section with a non-empty string would catch a key mismatch.